Several list screens each hard-code the page size 10 when deciding whether pull-up loading is finished. These include the signature/check-in screen (GXQMActivity) and others like the score, message and footprint lists. The screens should all read one shared page-size value, so a change to the server page size cannot leave some screens out of sync. The signature screen also passes a bare 0 as its toast duration. It should use a readable duration instead.

In GXQMActivity, the list callback calls lv_qiandao_list.loadFinish(false) when page 1 returns fewer than 10 rows. It treats currentPage == totalPage as the last page. The literal 10 is an assumption about how many rows the server sends per page, and the same literal is copied into ScoreMallActivity, MyMessgeActivty, MyFootMarkActivity and ScoreActivity. I'm replacing it with Constant.PAGE_SIZE everywhere so the threshold lives in one place. I'll check that Constant defines PAGE_SIZE as 10, so behaviour stays the same. I'll also check that the request parameters use the same value, because a mismatch there would cut off loading too early.

The two ToastUtil.showToast calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the named constant is only for readability. It needs an android.widget.Toast import if the file doesn't already have one. A test should confirm three things: a first page with fewer than PAGE_SIZE rows disables pull-up, a full first page keeps it on, and the last page still ends loading.